FormatConsumer is still built around AdjustValuesWrapper. Its constructor takes an AdjustValuesWrapper.EventInfo, and its PlayerListener invoke callback casts the incoming object to AdjustValuesWrapper. The listener needs to work with Media3 ExoPlayer's analytics types so it fits the player events it actually receives.

At present FormatConsumer's constructor takes an AdjustValuesWrapper.EventInfo plus a boolean, and the doc comment says both are ignored. Its invoke(Object) method casts the argument to AdjustValuesWrapper and calls getClass on it. The method does nothing with the result; the cast only acts as a type check that throws if the object has a different type. If the events now come from androidx.media3's analytics machinery, that cast fails. The constructor signature also keeps this class tied to the wrapper type.

I'll change the constructor parameter to AnalyticsListener.EventTime and the cast in invoke to AnalyticsListener, and import AnalyticsListener. The arguments stay ignored, so behaviour beyond the type check does not change. Whoever constructs FormatConsumer or dispatches to it must pass the new types, so those callers probably change alongside this. A test should confirm that invoke accepts an AnalyticsListener instance and throws ClassCastException for anything else.